Saving a round from a tag's list of rounds does not put it in the Saved list. Those rounds are stored as published rows of their own type, and the favourite copy is never made for them. Saving from a tag list should add the round to Saved, as it does from other lists.

When is_fav is set, this helper clones the round into a second Rounds row with type 4. It picks the source table by mType. Type 3 reads from PublishedRounds, and everything else reads from Rounds. Rounds shown under a tag are stored in PublishedRounds with type 5, so a save from a tag list looks them up in Rounds. That probably finds nothing, so no type 4 copy is made. Only the is_fav update runs, and the Saved list stays without the round.

The smallest fix is to treat 5 like 3 when choosing the source table, and to update the doc comment to match. I could change the else branch to fall back to PublishedRounds on a miss. I'd rather key it on type, which is explicit, as the existing check already is. Unfavouriting deletes only the type 4 copy, so it needs nothing more. A test should open a tag list, save a round there, and check that a Rounds row with type 4 and is_fav 1 appears for that rounds_id, and that the server marks the round as favourited.